The splash screen calls Google Analytics, Firebase and the instance-ID task through short, opaque member names such as a(), b() and e(), and a class imported as e. Nobody can tell what these calls do, and other screens are moving to the real SDK names. The splash code should use the descriptive public SDK API names, with its behaviour unchanged.

Right now the splash screen registers an OnCompleteListener on the instance-ID task. It returns early when task.b() is false, reads the token with getResult().a(), and stores FirebaseInstanceId.getInstance().e() when the token is non-empty. In onResume it calls tracker.a with a screen name, sends a hit built from e.d().a(), and calls analytics.a(2000L). From the surrounding usage these are plainly isSuccessful, getToken, setScreenName, send with HitBuilders.ScreenViewBuilder().build(), and setMinimumSessionDuration. The unclear names hide intent, and they probably won't resolve against the published SDK, so the file may not build. HomeDashboardActivity and the fragments are being moved to the same readable names, so I'll match their pattern, not add wrapper helpers.

The control flow should stay exactly as it is. A failed task still returns early. A non-empty token still stores the instance's getToken() rather than the local token, and the else branch still stores the empty or null token. Log.e("FCMToken", token) can still throw when the token is null; that is existing behaviour, not part of this renaming. The "Spalsh Screen" string stays as is so existing analytics reports don't break. The import changes from e to HitBuilders. A test should check that onResume sets the screen name, sends one screen view, and sets the 2000 ms minimum session duration, and that a failed task leaves the preference untouched.